SearchActivity and the various composable restart and content lambdas across the app are typed against the opaque two-argument function interface lf.e_2. These should use Kotlin's standard two-argument function type so the code reads clearly and matches what the runtime APIs expect.

In SearchActivity the keyboard-show effect is a lambda taking a scope and a continuation. It calls KeyboardShowCoroutineKt.keyboardShowCoroutine with the current focusRequester and controller. It is rebuilt when the inputs change or when the cached value is still the marker, stored through state.r0, and passed to e0_2.d. Both the lambda's creation and its use at e0_2.d are cast to lf.e_2, a name whose meaning is unclear. Many sibling classes do the same: RecomposeCallback, SearchComposable, BackButtonTitle and the paywall and wallpaper lambdas all implement lf.e_2. I am switching the whole set to kotlin.jvm.functions.Function2, importing it beside the existing Function1.

Changing only this file would leave the casts and the implementing classes disagreeing. So every implementer and every cast site has to move together, and any remaining lf.e_2 references still need a search. I am also assuming e0_2.d and the other receivers accept Function2; that needs a check. A test should confirm that the keyboard effect still launches once for each focusRequester and controller pair, and that it is recreated when either one changes.